When a download URL's query string can't be parsed, the downloader crashes if GET parameters are configured or a non-NONE mode is in use, because the parameter list is never created. Such URLs should still download, with any configured GET parameters appended to the URL.

In the fallback branch of the query parsing, `URLEncodedUtils.parse` throws `IllegalArgumentException`. The code then URL-encodes everything after the first '?' as one block into `newUrl`, but `params` stays null. The comment already admits that any `m_getParams` or a non-NONE mode then dereferences a null list further down. Later, in the branch that doesn't rebuild from `uri` parts, the URL is built from `newUrl` alone, so even a non-null list would be dropped.

I'll start `params` as an empty list in the catch block so later additions work. Then, when building the final `URI`, I'll append `"&"` plus `URLEncodedUtils.format(params, ENCODING_UTF_8)` when the list is non-empty, and otherwise keep `newUrl` unchanged. Using "&" assumes a '?' exists. In the no-'?' else path this may produce a malformed URL, so that path still needs a look. A test should cover an unparseable query with and without extra GET parameters.